The class that holds the conversation history's parts only exposes them as generic fields such as obj1 and obj2. Callers in the history repository need the saved-conversation list, the DAO and the timestamp clock under the names they already use. Without that, the history code cannot be wired to the new Room DAO.

Today MultiTypeHolder keeps the history's dependencies in untyped slots. obj2 is cast to ConversationDao, and observeConversations() is the only helper that reaches it. obj1 is cast to ProducerHandle in reportFailure, and it is also an a1_2 of kind 1 whose a() gives the current time for new rows. Callers written against the repository ask for conversations, secondary, recordConversation and primary(). None of those exist, so each caller would repeat the casts. I am adding thin accessors that forward to the same slots rather than renaming obj1 and obj2, because other code, such as the sync and query helpers, now reads obj2 directly.

A cast failure can still happen when the holder's kind is not the history one. The accessors do not guard against that, just as observeConversations() does not. primary() casts the result of a() to Long, and that will throw if the clock returns anything else. A test should build the holder with a fake DAO and clock. It should check that conversations emits the DAO's flow, that secondary and recordConversation return the same DAO, and that primary() returns the clock's value.